The credit-card / auto-recharge SOAP client class does not build against the ksoap envelope we use. In every service method (Userlogin, UpdateUserCC, GetAllUserCCDetails, CreditCardVerificationCharge, the auto-recharge status and amount calls, and the rest) the outgoing request is assigned to an envelope field under a name the envelope does not recognise. As a result, none of these calls can send their request body. Each method should hand its request to the envelope through the envelope's real outgoing-body field, so that every operation compiles and sends its payload. Nothing else about these calls should change.

Every web method in this class follows the same template. It creates a SoapSerializationEnvelope and a SoapObject named after the operation. When the argument is present, it registers a mapping under the "http://www.topup-namespace.example/AutoRecharge" namespace and adds the argument as a property. It then assigns the request to the envelope, builds an HttpTransportSE from url and timeOut, and makes the call inside a try block. The one step that goes wrong is the assignment: each method writes the request to envelope.outBody.

The envelope's outgoing body is held in bodyOut. The other service classes are being moved to that name too. AuthApp and AccessNumber now write bodyOut, and their responses are read from bodyIn. So outBody is probably not a field of the envelope at all, and this class fails to compile. If some field by that name did resolve, the transport would serialise an empty body, because it reads the body from bodyOut. In both cases the request never reaches the server the way the method intends.

The fix is to point all thirteen assignments at bodyOut. The shared template does suggest another route: a private helper that builds the envelope, sets the body and makes the call, so the field name lives in one place. I am not taking that route now. The methods differ in their mapping names, property names, SOAP actions and response types, and reshaping thirteen methods at once would mix a structural change into what should be a plain correction. The alternatives to a one-word edit are a subclass or setter around the envelope. Both would add a layer over a library field that is already public and already used directly elsewhere. Doing the same one-word change in each method also keeps this class consistent with how AuthApp and AccessNumber now treat the envelope.

One edge case matters. When the argument is null, the guarded block is skipped: no mapping is registered and no property is added. The request is still assigned to bodyOut after that block. That means a call with a null argument still sends an operation element, only an empty one. That behaviour is the same before and after, and I am leaving it alone. I also need to check that the assignment sits after the closing brace in every method, not inside the guard. In each case it follows the brace, so the empty-argument path still sets a body.

Fixing the send side probably also means checking the receive side. Once these methods actually compile, the code after transport.call has to read the reply from bodyIn. It also has to take the fault text from SoapFault.faultstring, as the neighbouring classes now do. I still need to look through the response-handling part of each method here to confirm it uses those names. I should also grep the project for any remaining outBody, body, result or response references on an envelope, and for similar assignments in files I haven't touched yet.

The first test is that the class compiles. Beyond that, a test should capture what the transport serialises for at least one operation and assert that the body element is the named operation, with the argument under its expected property name: for example UpdateUserCC carrying "UpdateCCDetails", or Userlogin carrying "login_Request". A second case should pass a null argument and confirm that an empty operation element is still sent, without an exception being thrown before the call.